Several Robolectric tests (bank card binding, ad pictures, posters, product creation) each answer the GalleryFinal photo picker in their own way. Each copies the same steps: open the picker, build a small picture file, and hand it back as the chosen result. The copies have drifted apart in file location, size and format, and in how they find the chooser intent. All these tests should answer the picker through one shared path in the common test base, so picker handling stays consistent and is written once.

Today BankCardTest opens PhotoPickerActivity from started() after tapping the add-picture cell. It writes a 40×30 JPEG named card.jpg into the app's cache folder, takes the chooser from getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and a file Uri. AdPicturesTest keeps a private picture() helper that writes a PNG. PosterTest and ProductCreateTest use started() for the chooser and create temp files outside the cache folder. AppTest already has answerPicker(File), which also idles the main looper afterward, but most tests don't use it. I'll change answerPicker to take the chooser from started(), as PosterTest and ProductCreateTest already do. I'll also add a photo() helper to AppTest that writes a 64×48 JPEG through File.createTempFile in the application cache directory. That gives each call its own file, which matters in ProductCreateTest, where the picker is answered twice in one test.

Making a shared helper is better than fixing each copy, because the copies are where the drift came from. With both helpers in place, BankCardTest becomes answerPicker(photo()). Its Intent, Bitmap, Uri, File, FileOutputStream and PhotoPickerActivity imports are no longer used, but Activity stays. I should check that the looper idle in answerPicker doesn't upset the later waitFor on the grid's item count. The test still needs to pin down that the upload query carries type=merchantBank and that the grid grows to two items, the picture plus the add slot.